Three lookups in the school-group service behave wrongly. When groups are listed by class, a teaching group comes back with no teaching-group name, although its title is that name. A group looked up by its values ignores the identifier it is given. Profile groups such as GRP_ELEVE, GRP_GROUPE…, or GRP_PERSONNEL are never matched to the class, teaching group or function behind them. The user search returns results without their profiles per school, so callers cannot tell what kind of user each result is. All three should give complete, usable results.

Right now getGroupeScolariteDtoParGroupeEnseignementParEtablissement hands back whatever getGroupeScolariteList returns for type GROUPE, the class and the school. Those rows may have no groupeEnseignement value, yet for a teaching group the title is that name. Callers read groupeEnseignement, so I want to fill it from getTitre after loading, and only where it is null. That way a real value from the query is left alone. I could add an alias in the query instead. I don't know what else reads that query, so filling the field in Java is the cautious choice.

getGroupeScolariteDtoParValeurs searches by the DTO's own type and title, and then checks class, filiere and MEF. Two problems come from this. First, a DTO that already has a groupeScolariteId still goes through the value search. When the identifier is present I want to return getGroupeScolariteDtoParId directly. Second, profile groups carry types such as GRP_ELEVE, GRP_ENSEIGNANT, GRP_PARENT, GRP_GROUPE…, or GRP_PERSONNEL, and no row in the group table has those types. So the lookup returns null.

Each profile group should resolve to the group that brings its members together. For GRP_ELEVE, GRP_ENSEIGNANT and GRP_PARENT that is the CLASSE whose title is the DTO's classe, and the class filter then has to be cleared, because a class row does not have itself as its class. For any type starting with GRP_GROUPE it is a GROUPE titled with the DTO's groupeEnseignement, with the class kept. GRP_PERSONNEL maps to FONCTION with the title unchanged. I also want to add fonction to the equality checks so that two functions with the same title cannot collide. egal probably treats a null on the DTO side as "any", going by the javadoc's "ceux qui ne sont pas null", but I should check that it really does. If it doesn't, adding fonction could break existing matches. Ordinary types go through the mapping untouched.

The user search passes motClef and limite into getUtilisateurRechercheList and returns the rows unchanged, so each result has no profiles. I'll fetch by school list and codePorteur, then filter in Java. The keyword becomes a trimmed, lowercased substring that must appear in "nomUsage prenom". An empty keyword matches everyone. Stop adding once the list holds maxRechercheUsers entries, and a null limit means no cap. For each user that is kept, build a PersonneDto with the user's id, run avecProfils with codePorteurTmp, and copy the resulting RelPersonneProfilDtoList onto the user.

This costs one profile query per returned user, which the cap keeps bounded. The full result is loaded before filtering, which is acceptable for a school-scoped list but worth watching. A null nomUsage or prenom will print "null" in the concatenated string, and that could cause stray matches. I should probably check whether the query can still work without motClef and limite. avecProfils is used the same way by the new annuaire base class, so the call pattern is consistent.

Tests should cover these cases:
- A GROUPE row with a null groupeEnseignement comes back holding its title, and a row with a non-null value keeps it.
- An id short-circuits the value lookup.
- Each profile type resolves to the right CLASSE, GROUPE or FONCTION row.
- A FONCTION mismatch is rejected.
- Keyword matching is case-insensitive and ignores surrounding spaces.
- The limit is respected.
- Every returned user carries its profile list.